The fields of SavingsActionFinalize are misnamed. The AppPreferences sits in a field called `zone`, and the ParameterDao sits in `settings`. Anyone reading the class or its injector is misled. I want each field named after what it holds, following the same naming as the related savings-action classes.

Today the members injector works like this. `networkProvider.get()` supplies the AppPreferences and stores it in `zone`. `storageProvider.get()` supplies the ParameterDao and stores it in `settings`. The class comment spells out this pairing, which shows how confusing the names are. The cause is naming only: the types line up, the labels do not. I will rename the fields so the AppPreferences lives in `settings` and the ParameterDao in `parameterDao`. The SavingsActionSteps injector is moving its ParameterDao to `parameterDao` at the same time, so the two classes will match.

The provider names (network, storage, api) are misleading too. I will leave them alone, since the pairing follows the types and renaming them widens the change. I keep the order of assignments, so a throwing `get()` still leaves earlier fields assigned. The field declarations in SavingsActionFinalize and every reader of `zone` or the old `settings` must change as well; those still need a look. A test should check three things after injection: `settings` holds the AppPreferences instance, `parameterDao` holds the ParameterDao, and `tracker` and `userInfo` are unchanged.